The shared dispatch runnable no longer builds against the rest of the app. It still points at old helper types: a chat listener type, a custom cache map and its entry set, and a file helper. It also reads RecyclerView's internal listener list directly and uses a logger field name that the owning class no longer has. I want the class to compile against the current project APIs. Each dispatch case should keep its behaviour: file removal logging, scroll-listener removal, per-profile chat cache clearing and speed-dial image cleanup. This matters because the module cannot build while these references fail to resolve.

DispatchRunnable is one Task that switches on a kind number and casts its stored target and argument for each case. Several of those cases refer to things I believe no longer resolve. Case 12 casts its argument to ChatListener and reaches into RecyclerView's field A0 to remove it from the listener list, null-checking the list first. The chat-messages clear case reads getClient().map as a CacheMap and casts its entrySet() to CacheEntrySet. The file-removal case reads a logger field on its owner. The speed-dial case calls Closeables.profileDirectory from the files package.

The cause is that the code around this class has moved on. The chat messages cache client now exposes its map view through a field named cache, and ChatCacheRemover already calls client.cache.remove(key) on it. Its type is a plain java.util.concurrent.ConcurrentMap, so the custom map and entry-set types, and the cast to the entry set, are no longer needed. The owner in the file-removal case names its logger log. The profile-directory helper lives in app.utils.Closeables as getProfileDirectory.

For case 12, I could look for whatever the field A0 is called now, but depending on a RecyclerView internal field is fragile. The public removeOnScrollListener does the same job and probably already handles a missing listener list itself, so the explicit null check can go. The argument really is a scroll listener, so I cast it to RecyclerView.OnScrollListener instead of a chat-specific type. The comment that a null list means nothing is removed still describes the outcome.

For the cache clear, I keep the existing loop. It iterates the entry set, compares each ChatKey's profileGuid with profileGuid2, and calls it2.remove() on mismatches, so only the current profile's chats stay. The edge case is that iterator removal must write through to the underlying cache. For a ConcurrentMap view this should hold, but it still needs a look for the map behind the client. The checkNotNullExpressionValue call on the map stays as it is.

The other cases only change names. The verbose "file `…` removed" message and its level check stay the same, and only the logger field read changes. The speed-dial cleanup still builds the "/widget-speed-dial/images" directory under the profile directory and lists its files. With the old imports gone, I also drop the unused caching and selection imports. Other files in this change make matching moves, such as ChatCacheRemover taking the client through getClient(), so I keep naming consistent with them.

A test should first confirm that the class compiles. Beyond that, kind 12 should detach a registered scroll listener, so it no longer receives scroll callbacks, and should be a no-op on a RecyclerView with no listeners. The clear case should leave only the entries whose key has the current profile's guid and drop every other profile's entries. The speed-dial case should still resolve the images directory under the same profile path as before.